The TataCara model still uses names from a shopping-product template. The category title is `pName` with `getpName()`, and each step is an `itemName`/`itemPrice` pair, even though these entries are how-to steps and FAQ answers with no price. The names should describe what the fields actually hold, so the screens that read them are easier to follow and maintain.

Today TataCara stores the category title in `pName`, exposed through `getpName()`. The nested `ItemList` keeps two strings, `itemName` and `itemPrice`, each with its own getter. Callers in TataCaraBankActivity, TataCaraGeraiActivity, TataCaraPlasaActivity and FAQActivity copy these values into text views. What `itemPrice` holds is the body text shown beside a label, so the current names mislead anyone reading those screens. I'm renaming them to `name`, `label` and `text`, and the getters to `getName()`, `getLabel()` and `getText()`.

This is a pure rename, so behaviour should not change. Every call site has to switch to the new getters, including each activity's local variables. The XML view ids `textViewItemName` and `textViewItemPrice` stay as they are, which avoids touching layouts. I'm leaving `getmSubCategoryList` and `getmItemListArray` alone to keep the scope small. Any other code that constructs or reads TataCara probably needs a look too. There is no logic to test beyond the build compiling, plus a quick check that titles and step texts still appear on each screen.